Importing a downloaded mod into the game's Mods/Saves folders writes damaged files. Every entry in the zip comes out with its line breaks stripped, and anything that is not plain UTF-8 text is garbled. That covers images and other binary mod files, so imported mods can fail to load. Each imported file should be byte-for-byte identical to its entry in the zip. The importer must also keep working with the current storage service, the mod action listener and androidx document files. Until it does, the mod import feature cannot ship.

The importer opens the file that DownloadManager saved and wraps it in a ZipInputStream. It walks the entries and writes each one into a Mods or Saves folder, which it finds or creates under the granted document tree. The contents of each entry come from `readEntryBytes`. Today that helper wraps the zip stream in a `BufferedReader` over an `InputStreamReader`, concatenates whatever `readLine` returns into a StringBuilder, and re-encodes the result as UTF-8. This is the cause of the corruption. `readLine` drops every `\n` and `\r\n`, so text files lose their line structure. Decoding arbitrary bytes as characters and encoding them back replaces any invalid sequence, so a PNG or any other binary payload cannot survive the round trip.

The fix is to read the raw bytes of the current entry. ZipInputStream already reports end of stream at the entry boundary, so `readBytes()` on the stream returns exactly that entry's content and does not close the stream. I keep the helper's name and signature so its callers stay as they are. I update its comment to say the read is byte for byte and that the stream is left open on purpose, because closing it would close the whole zip. The old version also never closed its reader, so that behaviour stays the same. Memory use is unchanged too, since the old code also buffered the whole entry.

The rest of the work is aligning the file with the APIs around it. The folder type is the androidx `DocumentFile`, which the verifier already uses through `findFile`, `listFiles` and `getName`. So `saveFolder`, `modsFolder`, `getOrCreateFolder` and the two `getOrCreate…Folder` extensions change to that type, and `findFile`/`createDirectory` keep the same meaning. The listener calls become `onModClick` and `onResult`. The other implementers of `ModActionListener` still need a look to confirm the interface carries these names. `ModStorageService` now lives in `app.storage`. It exposes a static `instance` and `sharedPreferences`, and it has a constructor that takes a marker argument, which I pass as null.

`ModStorageService` also offers `getInstance()`, which lazily sets up both fields. I could call it instead of the two inline blocks. I keep the explicit checks, though. They create the service and the "DOWNLOAD_TALVANO" preferences only when `instance` is null, exactly as now, and this way the import path behaves the same as before apart from the byte reading. Folding them into `getInstance()` can be a separate cleanup. The corrupt-file branch still calls `removeDownloadRecord` with the file name and published date. That function removes the `<fileName>_<publishedDate>` key, so the next import does not find the stale download id.

The edge cases I care about are these. An empty entry must yield an empty array rather than an error. Entries with CRLF, lone CR, a trailing newline, or bytes that are invalid UTF-8 must all come through unchanged. The existing contract must hold: exactly one `onResult` call per path, with `true` on every failure branch and `false` only after `verifyQuavoRio` has run.

A test should build an in-memory zip with several entries: a text file with mixed line endings, a binary blob covering all 256 byte values, and an empty file. It should iterate with `nextEntry`, call `readEntryBytes` on each, and assert that the bytes match the originals. That proves per-entry boundaries are respected and that the reader leaves the stream usable for the next entry.